The paint routine in ViewportModel keeps a local alias of the renderer, and the overlay is drawn through that alias. The alias adds nothing and makes the code harder to read. The overlay should be painted straight from the renderer, with identical on-screen output.

In the paint routine I switch on antialiasing and set a miter-join stroke of LINE_WIDTH on `renderer`. Then a final local `context` is assigned the same `renderer` object. Rulers and `annotations.paintTools` use `renderer` directly. Only the two `overlay.paint` calls go through `context`: one for the image-available case with `annotationsEnabled`, and one for the empty case with `true`. Because `context` is the same reference, it carries the same antialiasing and stroke state. Passing `renderer` to both overlay calls is therefore a pure cleanup and does not change behaviour.

I considered the opposite direction, routing every call through `context`, but that keeps a name that means nothing. Having one name for the single graphics object is clearer. Nothing here creates or disposes of a graphics object, so no cleanup is lost by removing the alias. A rendering test should confirm the overlay still draws in both the image-available and the empty states, with annotations following `annotationsEnabled` in the first case.